The grid item classes, such as the empty-folder and no-matching-folders placeholders, declare their constructor parameters, then separate private fields, then an init block that copies one into the other. They also use var where nothing is reassigned. Clean this up into idiomatic Kotlin with no change in behavior.

Right now NoFoldersItem takes items and memorySearchQuery as plain constructor parameters. Below invoke it declares private vals with the same names and fills them in an init block. That is three places for one idea, and the fields sit after the function that reads them. The local item in invoke is a var that is never reassigned. I'll make the parameters private vals in the primary constructor and drop the separate fields and the init block. That is the direct Kotlin form, and a secondary constructor or lateinit would only add noise. Item becomes val.

Behavior has to stay the same. The cast of items[index] to String still throws ClassCastException for a non-String. The text still depends only on whether memorySearchQuery is null. EmptyFolderItem and MemoryAlbumFolderItemContent get the same treatment. The constructor signatures keep their parameter order, so call sites probably need no change, though they are worth a quick check. A test should confirm that both messages render and that the cast failure still happens.